The project doesn't compile because view ids are referenced as `R.ViewIds.<name>` in the view binding classes and in activities and fragments. For example, the new-request, send-money and top-amount bindings, `AcceptRequestActivity`, `AmountFragment`, and the ButterKnife annotations in `CashOutCustomerActivity` all do this. The generated resource class exposes view ids under `R.id`. Every such reference should resolve so the app builds and its screens can find their views again.

Today `ActivityNewRequestBinding` sets `id` to `R.ViewIds.appbar`, `R.ViewIds.btn_submit`, and so on before each `findChildViewById` call. It breaks out of the `missingId` block at the first null so the failure path can name the missing view. Android's generated R class places view ids in the nested `id` class, so `R.ViewIds` is probably unresolved and compilation fails here and everywhere else that uses it. That includes plain `findViewById` calls and the `@BindView`/`@OnClick` annotations. I could add a `ViewIds` alias class, but that would fight the resource generator and the annotations need compile-time constants. Pointing every reference at `R.id` is the direct fix. It matches how the rest of Android tooling names ids.

The change is mechanical. The lookup order, the view types and the `break missingId` control flow stay exactly as they are, so the exception still names the first missing view in field order. I have to sweep every file that mentions `R.ViewIds`, including ones beyond these bindings and activities, and search the project afterwards to confirm none remain. Ids like `et_cashMng_remarks` keep their mixed case, so the names must match the layout XML exactly. A test should inflate each affected layout and bind it without error. It should also check that removing a view still yields an exception naming the first missing id.